Several provider methods are named after the wrong thing. provideHomeNewsView and provideNewsView return a NewsActionListener, which is the presenter, not a view. provideHomeDatabase returns a CategoryDao, not the database. These names mislead anyone tracing the dependency graph. Each provider should be named for the type it actually supplies.

Right now NearbyModule.provideHomeNewsView hands back the LocalNewsPresenter as a NewsActionListener. NewsModule.provideNewsView does the same with NewsPresenter. HomeModule.provideHomeDatabase returns db.homeDao() as a CategoryDao. The module comments already say that news actions go to the presenter and that the fragment is bound separately as a view. So the "View" names contradict both what the methods return and what the comments say.

I'm renaming them to provideNewsActionListener and provideCategoryDao. Type-based names are the convention the binding graph already follows. Renaming the module methods alone won't work. The factory classes call them by name through their proxy methods, so HomeNewsViewFactory, NewsViewFactory and HomeDatabaseFactory each need their proxyProvide… method renamed. Their provideInstance or get callers need the same rename. AppComponent's categoryDao() also calls HomeDatabaseFactory's proxy, so that call has to follow. I'm leaving the factory class names as they are. The null checks and the "Cannot return null" message stay unchanged. Anything else that calls the old proxy names still needs a search. A build plus an injection test confirming that each binding still resolves to the same presenter or DAO should cover it.